The text design option panel's item click handler calls an item lookup named as if it returned a colour, though it returns a text layout. It also uses a UI-state setter whose name no longer matches that API. Both need renaming for clarity, and the handler must keep working.

Today `onItemClick` reads the current `ObviLixLayerSettings` and looks up the `BaseTextLayout` for the clicked `ObviLixItem` through `item.getColor(...)` on the layout asset map. That name is misleading, since the result is a layout and not a colour. If settings or layout is null, it returns early. Otherwise it stores the layout's id through `uiStateObviLix.setObviLixId`, calls `settings.setStickerConfig(textLayout)`, and draws a fresh seed. The surrounding code is moving from cryptic names (`t`, `l`, `q`, `r`, `prefixEventName`, `getScreenY`) to descriptive ones, and this call site has to follow the renamed item lookup (`resolve`) and UI-state setter (`setFontName`) or it probably stops compiling.

I only rename the two calls. The control flow, the null guard, `setStickerConfig` and the seed handling all stay as they are. I still want to check that the UI state behind `setFontName` really means the selected design id, because a layout id is what goes in. A test should pin down two things. A click with a missing layout or null settings changes nothing. A valid click stores the layout id on the UI state and applies the layout to the settings.